The partner qualification page opens but never asks the server for the partner's certification, so its document entries stay empty. It also still opens the tip and document viewer screens through the older classes. The page should load its certificates when shown and open the current screens.

In QualificationFragKT, configViews wires the entry clicks and then calls presenter.bindRxPresenter(). That only hands back or attaches the presenter and never requests any data. As a result, setPartnerCertification probably never runs and the page stays blank. The fix is to call presenter.getPartnerCertification() at that point instead. Attaching the view is left to the base fragment, which probably already does it through the fragment's own bindRxPresenter override; I still need to check that the view is attached before configViews runs. If it is not, the result may never reach setPartnerCertification.

The page also routes to the older screens. I switch jump to LookQualificationFragKT.start, keeping the same arguments: the title from the tapped entry's text and the list of document URLs. I import TipFragKT under the alias TipFragment so the existing uses of that name keep compiling without touching each call site. A test should check three things. Opening the page issues one certification request. The response fills the entries, with empty fields hidden. Tapping an entry opens the viewer with that entry's title and URLs.